`CheckoutCarts.priceOverride` takes its price list as a JSON type with unclear names and accessors (`l_2`, `j_2`, `x()`, `j()`). Callers that build the list with Gson cannot use it cleanly. It should accept a standard Gson JSON object so checkout price overrides stay readable and compile against the real library.

Today `priceOverride` takes an `l_2` and loops over `x()`, treating each entry as a product id mapped to a `j_2`. It reads the price with `j()` and sets price and subtotal on the first cart whose `getProductId()` matches. What these types and methods mean is unclear from their names, and the other classes working with cart JSON, such as `CartActivity2`, are moving to Gson's `JsonObject`, `JsonElement` and `JsonArray`. I'll switch the parameter to `JsonObject`, iterate with `entrySet()`, and read the price with `getAsDouble()`. This is the plain Gson form of the same loop, so the first-match matching logic stays as it is.

Callers that pass the price list still need a look, to confirm they hand over a Gson `JsonObject`. `getAsDouble()` throws on a JSON null or a non-numeric value instead of skipping the entry, so a test should check that numeric prices land on the first matching cart and that a key with no matching cart changes nothing.